The grass sneaker mob's registration and attribute setup is cluttered with redundant boxing and casts. It calls Integer.valueOf around the egg map key, wraps literal spawn numbers in (int) casts, and wraps attribute values in (double) casts. This noise makes the spawn weight, group sizes and attribute values harder to read and review. The same clutter appears in other mod classes. The file should be cleaned up so the plain values are easy to see, with no change to behaviour.

Right now the class puts the egg info into EntityList.field_75627_a keyed by Integer.valueOf(entityID). It registers spawns with (int) (20), (int) (3), (int) (5), and in func_110147_ax it sets three attributes through (double) (2), (double) 30 and (double) (8). All of these are no-ops. Autoboxing turns the int key into an Integer anyway. The spawn numbers are already int literals. Writing 2.0D, 30.0D and 8.0D gives the exact doubles that func_111128_a currently receives. I prefer plain literals over keeping the casts, because the cast form suggests a conversion is happening when none is. The D suffix keeps the double type explicit, so anyone reading can see the type. The null check on field_111264_e stays as it is, and so does the order after super.func_110147_ax(), which the comment says must come first.

There are no edge cases here. The values are constants, and 2, 30 and 8 are exact as doubles. Sibling classes carry the same pattern, and I'm cleaning them up in the same pass. Examples are mcreator_anchorer's egg registration, the Character.valueOf keys in the addRecipe calls of the recipe classes, and the (double)partialTicks casts in mcreator_danchor. A test would only need to confirm the same result as before. The entity registers with weight 20, groups of 3 to 5, only in BiomeGenBase.field_76772_c, with egg colours 0xffffff, and with attribute base values 2, 30 and 8.